The screen saver test skips the way kiosk staff actually choose screen-saver images. It writes a comma-separated list of file paths straight into the preferences, so nothing checks that picking images in the reception settings through the system photo picker really stores them for the screen saver. I want the test to go through that real path: open the settings, tap the screen-saver images entry, return two picked images, and confirm both are stored before the screen saver cycles them. The test must also not pick up preference state left behind by earlier tests.

Right now `screenSaverCyclesImagesOrPlaysVideo` sets a screen-off timeout, then calls `PreferenceUtils.setScreenSaverImages` with two PNG paths joined by a comma, sets the mode to IMAGES and starts `StandbyScreenActivity` with the screen-saver intent. That proves the saver can display stored paths. It says nothing about how the paths got there. In practice they come from the reception settings, where the `prefs_screenSaver_images` preference probably opens the system photo picker. By the comment I plan to add, the picked images are kept as copies. If that flow broke, this test would still pass.

I'll replace the direct setter with the user's path. I'll build `PreferenceHomeActivity`, idle the main looper so the fragment gets attached, and find the `PreferenceFragmentCompat` in `R.id.contentFragmentField`. Then I'll call `performClick` on the images preference. Robolectric records the picker launch, so `getNextStartedActivityForResult` gives me the exact intent to answer. I'll reply with `receiveResult` and RESULT_OK, passing a `ClipData` that holds two file URIs to the generated PNGs. Multi-select pickers return their selection as clip data, not a single data URI, so two items also cover the multi-item branch. After idling again, I'll assert that `getScreenSaverImages()` has size 2. That's the outcome I care about, and it doesn't tie the test to how the copies are named or where they live. Then I'll pause, stop and destroy the settings activity before starting the standby screen, so two activities don't overlap.

File URIs keep the test simple, since the PNG helper already writes real files. Whether the settings code can read `file://` URIs the same way as content URIs from the real picker still needs a look. If it only resolves content URIs, the assertion will catch it.

There's a second problem. `MotSettings` keeps a static `sPreferences` that holds the preferences of the first application it saw. Robolectric creates a fresh application for each test, so later tests could read or write the wrong preference store. Until now the test only used `PreferenceUtils`, which probably masked this. Going through the settings screen makes it matter. I don't want to change production code for a test concern, and adding a reset hook just for tests isn't worth it. So I'll add a `@Before` method in this class that clears the field by reflection. If the field is ever renamed, the test fails loudly, which is acceptable.

Imports follow from this: `Activity`, `ClipData`, `Uri`, `PreferenceFragmentCompat`, `Before`, and the `MotSettings` and `PreferenceHomeActivity` classes. The screen-off timeout and the IMAGES mode setting stay as they are, and so does the rest of the test that checks image cycling and video playback.

The test should pin down three things. Tapping the images preference launches something for a result. A multi-item result turns into exactly two stored images. The screen saver then shows those stored images in turn, as it already checks.